In the counter tests, a freshly created counter row may sit below the visible part of the list, and the tests then wait forever for it. The Person test helper can scroll to an exact text but cannot find a row whose label only contains the counter's title. Tests need to bring such partial-text rows into sight before acting on them.

Today Person.reveal(root, text) waits until User.text finds a view with exactly that text. If no such view is found, it looks for a scroller in the current direction, flips the direction when there is none, and on failure reports "no \"text\" in sight". In CounterJobsTest the row helper and the edit test only poll Screens.rowOf for the title. Nothing scrolls the list, so a card below the fold is probably never found, and the exact-text lookup would not match a label that wraps the title in other text. I'll keep the scrolling loop as it is and give it the lookup as a function plus a description used in the failure message. reveal keeps its exact behaviour through User.text. A new revealContaining walks the view tree for a shown TextView whose text contains the part. This avoids copying the scroll logic, and it skips hidden views the same way isShown does.

In the test, row now first waits for the refresh to finish, then reveals the title, then polls rowOf. The edit test reuses row instead of its own loop. A test should show that a counter added at the bottom of a long list still gets its "Показания" tapped.